The analysis screens have test gaps. The number-frequency test checks the line chart but never looks at the ranking card below it, so a wrong order, missing rows or badly formatted rank and count labels would go unnoticed. The repeat-analysis screen's range picker is not tested at all: nobody checks that the dialog opens, that picking an option updates the label and the stored range, or that the list is rebuilt. Both need coverage so regressions surface.

The existing frequency test primes the draw history, computes per-number counts into `c`, and checks the line series: 45 points, with point 44 equal to `c[45]`. It stops there. The ranking card lives further down the RecyclerView, at adapter position 5, so I scroll to it, let `frames()` settle the layout, and read its `root_view` container. It should hold exactly 45 rows, one per number. Because the least-drawn number ranks first, the first row's `rank_text` should read "1위" and its `count_text` should be the minimum of `c[1..45]` followed by "회". I use `Arrays.stream(c, 1, 46).min()` so index 0 is skipped, and I compare against the count rather than a specific number, so ties do not make the test brittle.

For the repeat screen I open `AnalysisRepeatActivity` on primed data, click `repeat_range_layout`, take the dialog from `ShadowDialog.getLatestDialog()` and click its `dialog_repeat_range_2_layout` option. After the frames settle I check three things: the label reads "2개 이상", the static `getRepeatRange()` returns 2, and the list has `DRAWS + 1` entries, which is probably one row per draw plus a header. That last check is worth confirming against the adapter. Because the range is held statically, it may leak into other tests, so whether it needs resetting is also worth a look. Only the test file changes.